When the download-state stream in DynamicFileManager backs up, the newest state updates are silently thrown away. A slow or busy collector can then sit on stale states, for example never seeing a completion. Under overflow, the latest download state should win, and older pending states should be the ones discarded.

Right now `_downloadState` is a MutableSharedFlow with replay = 0 and extraBufferCapacity = 4, using the default overflow behaviour. With the default, tryEmit cannot suspend. Once the four extra slots are full behind a slow subscriber, it returns false and the new value is dropped. That is the wrong way round for a state stream: the freshest value, such as a finished or failed download, is the one a subscriber most needs. One option is to call emit from a coroutine so it suspends, but that would stall the download path on UI collectors. I also keep the buffer size and replay = 0 as they are.

The fix is to set onBufferOverflow to BufferOverflow.DROP_OLDEST. tryEmit then always succeeds and evicts the oldest buffered state, so I update the KDoc to say that. States emitted with no collectors are still lost because replay stays 0. A test should emit more than five states to a subscriber that is suspended, then check that the last state arrives and the earliest ones are gone. The tryEmit call sites probably should get a look too, in case any of them rely on its return value being false.